The selection adapters store the chosen option through a method on the settings holder whose name, _ۨۨۡ۟, is an unreadable run of symbols. This includes the EPG cache adapter, the EPG type adapter and the DNS adapter. Anyone reading these adapters cannot tell that the call just writes a value under a key, and the code is hard to search and review. The store call should read as a plain put everywhere it is used, with no change in behaviour.

In EpgCacheSetDialogAdapter, the selection handler converts n to an Integer and stores it under a key decoded from the short table's first seven entries. It then stores a Boolean from _u6e8u6e3u6e3u6e3.ۦ۟ۨۢ() under a second key taken from entries 7 to 26. Both writes go through _u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟(key, value). That is a key/value store call hidden behind an opaque name. The same pattern repeats in EpgTypeDialogAdapter and DnsDialogAdapter, and probably in further adapters. I'm renaming the method to put, which matches what it does and the shape a map-like settings store usually has.

I'm not wrapping it in a helper or touching the key decoding, because the confusing part is only the method name. The argument order and the decoded keys, including offsets, lengths and the 2257 and 492 seeds, stay exactly as they are. Since this is a rename, the declaration on the settings class has to change together with every call site. I still need to search the whole project for remaining _ۨۨۡ۟ references, including any overrides or reflective uses, before I'm done, or it won't compile. A test should pin down that choosing an option still stores the same Integer and Boolean under the same keys as before. It should also check that the following message is still built from the prefix plus the label at position n.